The view setup code in WebActivity, like similar setup code elsewhere in the app, is cluttered with explicit casts on every view lookup, such as CustomWebView, RelativeLayout and TextView. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change to which views are bound or how they behave.

In onCreate, WebActivity casts each findViewById result to the field's type: mWebView, rl_bar, txtHome, txtBack, txtNext and txtRefresh. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The fix is to drop them and let inference do the work. Inference only helps when the result is assigned to a typed variable or field, which is true everywhere here. Any place that chains a call directly on the lookup result would still need a cast. I'm assuming the project compiles against an SDK with the generic signature, and I'll confirm that.

The same cleanup fits elsewhere: the dialog lookups in CustomDialog through mDialog.findViewById, the back ImageView in KBaseActivity, and the extra parentheses around getActivity() in SetFragment's AlertDialog.Builder. Behaviour doesn't change. A wrong layout type fails with a ClassCastException either way, now at the implicit cast. No new test is needed. A build plus a quick launch of WebActivity with navigation both shown and hidden should confirm that the views still bind and the click listeners fire.